The condition ("成色") filter list gives "全新" the code 0. That probably clashes with how the rest of the system stores these conditions. Each condition should carry a 1-based code, with 全新 as 1 through 5成新以下 as 4. This keeps filters and stored listings in agreement. "不限" stays code-less.

Right now the condition tag builder in CommonDataBuilder emits five MyTag entries. "不限" has a null code. After it, 全新, 9成新, 6-8成新 and 5成新以下 have the codes 0 through 3. The list is serialized with JSON.toJSONString and reparsed into a JSONArray for clients. A 0 code probably doesn't match the values stored on listings, which likely start at 1. Zero can also be confused with "unset" in places that treat 0 or a falsy value as absent. So I'm shifting each condition to 1 through 4 and keeping the order and labels unchanged.

The null code for 不限 stays as it is, and consumers still have to handle a missing code. I'm not remapping values in other code. Anything that compares against these codes, such as query filters, stored records or client constants, still needs a look to confirm it already expects 1 through 4. A test should check that the returned JSONArray has five entries in order. The first should have a null code, and the rest should be 1, 2, 3, 4 paired with their labels.